When the app's saved-account preferences are empty, for example after the app data is cleared, the account screen comes up blank even though a user-info backup file still holds the player's accounts. The screen should fill in the most recent account and password from that file, and restore the account list in its original order, so returning players need not retype their credentials.

Accounts are kept in the "account_file_name" preferences through Seference.saveAccount. In that store the newest entry sits at "account_1" and older ones follow. The existing test covers choosing an older account from the list. I also need the case where the preferences are gone but the file written by SYTXApi.saveUserToSd still exists. Whether the account screen reads that file today, and in what order it writes entries back, still needs a look in the loading code. If it copies entries back one by one through saveAccount, the order would probably come out reversed.

The test saves "older" and then "newer", writes the backup file, and clears only the preferences. That matches a data wipe that leaves external storage alone. It then opens the screen and dismisses the auto-login dialog. It asserts that the fields show "newer"/"pw2". It also asserts that the rebuilt preferences have "newer" at account_1 and "older" at account_2. Checking the preferences, and not just the fields, is what pins the ordering.